The call tests all live in one class. That class owns the per-test setup: the app driver, the signed-in user and peer, the socket reset before and after each test, and the helper that places and answers an outgoing call. Because of this, a second test class for call rules (refusals, stale invites, keep-alive failures) can't reuse any of it without copying.

The incoming-call scenario is hand-built inline. One billing test also re-implements the outgoing-call setup itself. I want the shared setup reusable across call test classes, and the existing tests simplified to use it, with their behaviour unchanged.

Right now CallTest declares a lazy AppDriver `d`, lateinit `me` and `peer`, and a `callId`. Its @Before disconnects the WebSocketManager. Its @After closes the peer and disconnects again. It also has `vm` to cast an activity's viewModel to CallViewModel, and `call`, which signs up a male user with coins, connects a new liver as the peer and launches the app signed in. `call` then starts the call through ActivityLauncher, reads the invite id from the peer's first message of type 100, and optionally answers with 101. I want a separate class for call rules, and it needs exactly this scaffolding. Duplicating it would let the two copies drift, so the obvious move is an abstract base class that both test classes extend.

The incoming direction is the other piece worth sharing. anIncomingCallOpensTheCallScreenAndIsAnswered builds it by hand. It signs up a liver, connects a paying user as the peer, launches the app as the liver, posts to call/invite and waits for VideoCallActivity. The rules tests also need an incoming call, for example to cancel it and then replay a stale invite, and that needs the call id. So the shared helper should assign `me` and `peer` in the fields rather than in locals. It should capture `callId` from the invite response and pick callType from the requested activity class, the same way `call` does.

inTheCallTheEngineJoinsShowsThePeerKeepsAliveAndBills repeats `call` minus the answer. It does that because it needs the invite's channel to join a peer RtcEngine before answering. I can use `call(..., answer = false)` and take the channel from the view model's `channelId` instead of the invite body. That assumes the view model already holds the channel by the time settleOn returns. It probably does, since the activity needs it to join, but I should confirm it is populated before the peer answers.

One edge case matters once tests outside CallTest share the teardown. The current @After closes `peer` unconditionally. A test that never assigns `peer` would then throw UninitializedPropertyAccessException in teardown and mask its real result. The base class should close the peer only if `::peer.isInitialized`. For that, the fields have to be `protected` lateinit properties declared in the base class itself.

After the move, CallTest no longer needs most of its imports. These go: EditText, CallBaseActivity, CallViewModel, ActivityLauncher, AppDriver, Gift, Before, After and assertFalse, provided nothing left in the file uses them. I need to check the remaining tests before dropping each one. Backend, WebSocketManager, AppData and the rest stay wherever they are still referenced.

There is no production behaviour to pin down here. The point is that the existing tests keep passing against the base-class helpers. The incoming test should still see 邀请你进行视频通话 and answer. The engine test should still see callState 2 with a SurfaceView in muteButton. New rule tests can then lean on `call`, `incoming` and `vm` without redefining setup.